The setup wizard test checks that finishing the wizard saves the favourite place and leads to the start screen on the next launch. It does not check that the first start's background work copies the bundled assets, such as backgrounds and flags, into the app's files. A broken copy would go unnoticed until users saw missing images.

Today the wizard test ends by checking that FavoritePlaceDao returns "Novi Pazar" and that AppStart.launch() gives a StartActivity. The first start probably also runs work that leaves asset images in the app's files directory, but nothing in the test looks at that. I want the test to pin the visible result of that work, not the mechanism that produces it. So I check for real files under the application's getFilesDir(): backgrounds/green.png and flags/serbia.png. One file from each folder should be enough to show that both copies ran. I get the directory from RuntimeEnvironment.getApplication() and use java.io.File, which means adding those imports.

The check has to come after the wizard finishes and before the relaunch. That way it tests the first start's work and not anything the second launch does. If the copy runs as queued work, the test setup probably has to drain it first. That still needs a look in AppTest. I add a short comment that ties the file check to the existing StartActivity check, since What's new should show only once.